Layout code around the UI is full of explicit float casts on values that are already usable as floats. The calls to the game's view-size and half-view-size getters are wrapped in (float) when they reach setSize, setPosition and arithmetic. These casts clutter the positioning logic in the romb loading animation and other widgets and make the math harder to read. I want that noise gone, with every widget laid out exactly as it is today.

In RombAnimation, buildLayout and layout both size the background to the view and place five romb images in a row around the horizontal centre. They are spaced by d, which is 60 times the scale factor, and start from startX, which is the half view width minus 1.5d, at the half view height. Every use of getViewWidth, getViewHeight, getHalfViewWidth and getHalfViewHeight is cast to float first. Removing those casts only keeps behaviour the same if the getters return float or a type such as int that Java converts to float implicitly. I am treating that as the premise of this cleanup, but I still need to check the game class's return types before dropping anything. If any getter returns a double, the cast does real work and must stay.

I am leaving the ((float) i) casts in the loop alone. There, i is an int loop counter, and keeping the cast keeps the multiply clearly in float. The same treatment applies to ShopPanel, StickerGrid and AvatarWidget, which use the same getters. In OffersGrid the cast on (rows + 0.99f) is redundant because that sum is already float. The int-to-float casts on the gemAmounts count and columns stay, since they keep the ceil division from being integer division.

There is no new behaviour to test. A check that rombs are still centred at the same offsets from the middle at a known scale factor would confirm nothing shifted. So would a check that the background still matches the view size after layout() runs on resize.